The file comparator and the other listener and backup classes call helpers on an unclearly named class, `u2_2`, from a Google Play billing internal package. They do so only for ordinary comparisons and null checks. That ties plain sorting and argument validation to an unrelated internal library and makes the code hard to read. These calls should use the standard Kotlin runtime helpers, with behaviour unchanged.

In `FileModelComparator`, the size-based sort modes, cases 2 and 5, compare the file sizes by calling `u2_2.j` on two ints. The second file's size is passed first and the first file's size second, so larger files come first. The name-based and date-based cases already use `StringsKt.compareTo` and `Date.compareTo`, so only the size cases depend on the billing class. Going by how it is used, `u2_2.j` is probably a plain int comparison. The clear replacement is `Intrinsics.compare`, which fits the Kotlin runtime classes this file already imports, such as `Function2`. I could write `Integer.compare` instead. I prefer `Intrinsics`, though, because the sibling classes use it for their null checks and equality checks: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. That keeps every file consistent.

The argument order must stay second-then-first, or the size sorts would flip. I'm keeping the `(int)` casts on `sizeOf` as well, so behaviour stays exactly the same, including truncation for very large files. After the change nothing here should import `u2_2`, and the other files that use it need the same change. A test should check that cases 2 and 5 still put the larger file first, and that equal sizes return zero.